The merge-category flow checks whether each side has expenses, counting those on categories already merged into it. That check is copied word for word into the category editor and the manage-categories screen. I want one shared definition so both screens keep treating a merge's precondition the same way.

Today CategoryEditorViewModel works out dCatHasExpenses and sCatHasExpenses inline. Each is true when expenseDao.doesCategoryHaveExpenses holds for the id itself, or for any category that categoryDao.getOtherCategoriesMergedWithCategory returns for it. ManageCategoriesViewModel.mergeCategories carries the same expression twice. If someone later changes what "has expenses" means in one copy, the two screens will disagree about when a merge is allowed. I plan to move the check into an internal extension on ExpenseDao that takes the CategoryDao and a category id, in a small file in the viewmodels package. An extension reads naturally at both call sites. It also avoids adding a method to the DAO interface, which would probably drag in Room concerns.

The behaviour has to stay exactly the same. That means the same short-circuit order, with the category's own expenses checked first and then the merged ones through any. It also still runs inside the existing Dispatchers.IO block. Both view models need updating. A test should pin down three cases: true from own expenses, true only from a merged category's expenses, and false when neither has any.